The HTTP client interface in the SSO network layer is named HttpClient2. The "2" suffix is a leftover that tells readers nothing and suggests an older HttpClient still exists. It should carry the plain name HttpClient, and every user of it should follow.

Today OkHttpExecutor implements HttpClient2. Consumers such as TokenMigrator and HttpLogWriter take an OkHttpExecutor in their constructors but keep it in a private field typed as HttpClient2. That means they talk to it only through the interface. The numbered name is the whole problem. Behaviour is fine, but the name implies a versioned or parallel API. I would rather rename the interface itself than add a typealias or keep both names. A second name would keep the confusion alive. Since the interface is used through typed fields, a straight rename is mechanical. I should first confirm that no other type called HttpClient already exists in ru.telvolin.sso.network.http and none is imported elsewhere. Otherwise the new name would clash.

Beyond renaming the interface file and declaration, I need to update the implements clause on OkHttpExecutor. I also need to update the import and field type in TokenMigrator and HttpLogWriter. Any other references probably exist in tests or other migrators, and a project-wide search should catch them. Nothing about requests or results should change. RequestResult, HttpRequest and the executor stay as they are. No new test is needed beyond the existing suites compiling and passing. That already pins down that every caller follows the new name.